The test Javadoc points readers to internal job numbers ("Jobs 74, 77 and 78", "Job 75") that mean nothing to anyone without that numbering. The comments should describe what each test covers in plain words, so they stay readable once the job list is gone.

The class comment on LocationTrackingTest opens with "Jobs 74, 77 and 78" and then lists what is covered: the tracking service that the logged-in courier's start starts, the device's locations reaching set-courier-activity, the watchdog and the permission flow. The comment on theParametersWorkerChangesTheTrackingInterval opens with "Job 75". The numbers add nothing that the descriptions don't already say, and they depend on an outside numbering a reader may not have. I can drop them and lead with a short subject instead: "Location tracking, its watchdog and the permission flow" for the class, and "Tracking parameters" for the worker test. The rest of each sentence stays as it is.

The same clean-up applies to other test classes. The contract and contract-point test loses "Jobs 46 … and 48" in the same way. Other job references across the tests still need a look. Only comments change, so behaviour and assertions stay the same. The suite should compile and pass unchanged, and no new test is needed.